The class PageSplitLambda extends the coroutine base class and implements the two-argument function interface, but only through the import aliases BaseSuspendLambda and Fn2. That hides which types are involved. Readers and searches should see the real type names, with no change in behavior.

PageSplitLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 through the import aliases BaseSuspendLambda and Fn2. The aliases add nothing here. They do not resolve a name clash among the imports I can see, so they only make the class header harder to read and hide these types from anyone searching for SuspendLambda or Function2. I plan to import both types under their own names and use those names in the supertype list. The constructor call with arity 2 and completion, and the type arguments Any?, stay exactly the same.

The other aliases, such as ResultFailure, CoroutineSingletons2 and ResultUtils, may well prevent real clashes, so I am leaving them alone. Before dropping BaseSuspendLambda and Fn2, I still need to check that nothing else in the file imports another SuspendLambda or Function2. Related files are probably being cleaned up the same way. Since this only renames references, no new test is needed. A compile and the existing coroutine tests should confirm nothing changed.